The chat screen loses or misplaces messages when things overlap. If the patient sends a message while the first load is still pending, the list can end up showing only the unsent message, and later loads can then query from the wrong point. After pulling for older history, a newly sent message is looked up as if it were another pull. The list does not reliably scroll to the last message. Image sends also change the message list off the UI thread and fail silently. Sending, loading and pulling should give a correct list in any order, and a failed image send should tell the user.

The local search task in ChatActivity reads mListRefreshMode twice. It reads it once in doInBackground, on the background thread, to choose between the manual query from mSearchStartTime and the pull query. It reads it again in onPostExecute to choose how to merge the results. The mode is set on the UI thread before execute, but nothing stops another action from changing it in between. A send sets it to Manual, and a pull sets the other kind. The query and the merge can then disagree, for example by running a pull query and then replacing the whole list as a manual load would. My fix is to capture the mode in a final field when the task object is created. That is probably always on the UI thread, and both doInBackground and onPostExecute then read that field. I prefer this to passing the mode as an execute argument, because the Boolean argument already carries needSearchServer.

The second cause is the boundary update. After every load, mSearchStartTime takes the first entry's create time whenever the list is non-empty. A message that has not been sent yet keeps Constants.MAX_DATE_VALUE as its create time until the server assigns one. If the first search finds only that unsent message, the boundary jumps to the maximum date. Every later manual query from that time then finds nothing real, and a pull reads everything before it. So I only move the boundary when the first entry's time is not MAX_DATE_VALUE. An empty list already keeps the old boundary, and a list holding only unsent messages now does the same.

Third, once a pull finishes, mListRefreshMode stays in pull mode. The next search, such as the one after a new message, then runs the pull query. At the end of onPostExecute, after refreshListView, I set the mode back to Manual whenever this task's own mode was not Manual. Doing it after the refresh matters. refreshListView scrolls to the bottom only for Manual or None, and a finished pull should keep its position. That scroll itself is wrong: it passes getBottom(), which is a pixel coordinate, to setSelection, which expects a position. It should use getCount()-1, as the image progress handler already does.

SendImageMessageTask adds the stored entity to mMessageEntityList from doInBackground, while the adapter reads that list on the UI thread. I change the progress type to InstantMessageEntity and pass the entity through publishProgress. onProgressUpdate then adds it to the list before refreshing and scrolling. PushMessage still runs in the background right after publishProgress. onPostExecute is currently empty. When the result is false it should show a message with ShowMessage so the user learns the image was not sent.

Some edge cases need care. More than one image progress update could arrive, and each one carries a single entity, so reading progress[0] is enough. A search whose captured mode is None also gets reset to Manual, which seems harmless. The manual merge still drops earlier pulled history that falls outside the query range. I am not touching that here.

The test should reproduce the race directly. It should block the serial executor before the chat's first load runs, type and send a message, and then release the block. The server must receive exactly that message, and the chat must go on to show it along with later text and image messages. It should also check that a pull which finds no older messages returns later searches to normal manual behaviour. A failed image send should show its toast.